The view-binding classes for our dialogs and activities keep each clickable view in a private field named only by a hex-like resource number, such as view7f09052f and view7f090490 in SurePayDialog_ViewBinding. Nobody reading these fields can tell which view is the sure button and which is the cancel button without matching the number back to an id. The fields should carry names that say which view they hold. This keeps the binding code readable and makes bugs in unbind easier to spot. Behaviour must not change.

In SurePayDialog_ViewBinding, the constructor finds tv_sure and tv_cancle with Utils.findRequiredView, casts each one into the target's TextView field, and keeps the raw view in a private field. It then attaches a DebouncingOnClickListener that calls onViewClick. The only reason to keep the raw views is so unbind can set their click listeners back to null and drop their references. Those fields are named view7f09052f and view7f090490. The names describe nothing, and nothing in the code links a number to a view except the assignment order. I'll rename them tvSureView and tvCancleView, built from the target field each one matches. I'll keep the existing misspelling "Cancle" so the name stays tied to tvCancle and R.id.tv_cancle.

I rename rather than drop the fields and reread target.tvSure in unbind, because unbind sets the target fields to null, probably before it clears the listeners. Keeping separate fields keeps the current order of operations. Each field is used in three places: its declaration, its assignment in the constructor, and its pair of lines in unbind. All three must change together or the class won't compile. The same scheme applies to YsDialog, SureYuYueDialog, TakePhotoDialog, CourseDetailActivity and the other binding classes, so the same button gets the same name in every class. No test should be needed for the rename itself. A check worth keeping is that after unbind both views have no click listener and a click no longer reaches onViewClick.